The Linux platform test only checks that nginx starts on the generated configuration, accepts connections on the HTTPS port and stops. It never covers reloading. We want the test to show that a reload rebuilds the nginx configuration from the current web server settings and applies it, so a changed HTTPS port takes effect without restarting nginx. Without that, a broken reload path would go unnoticed.

Today the test picks a free port with an inline ServerSocket, passes it to ConfiguredServer.configure, starts nginx through ServiceUtil.startNginxProcess, opens a socket to that port and stops nginx in a finally block. I want to extend it so that, while nginx is running, it changes "fs.https.port" in the settings returned by WebServerUtil.getWebServerSettings("localhost") to a second free port. It then calls ServiceUtil.reloadNginxServer and connects to the new port. I am moving the free-port lookup into a small helper because the test now needs two ports. I am also renaming the test to say it covers reloading.

Since the configured port is no longer a local variable, I read the initial port back through WebServerUtil.getWebServerProperty. The reload probably writes logs outside nginx/logs, so I create HOME/logs too; that probably still needs a check. The nginx reload is asynchronous, and the master only binds the new port after it has re-read the configuration. A short sleep before connecting keeps the test from racing the reload. The stop must stay in finally, and the final assertion that the process is gone stays as it is. The integration test also moves to getServiceAndComponentsRunningStatus in place of getServiceStatus, so I should check that the rename is consistent.